Several WebView screens, GiftActivity among them, write their Android platform checks and view constants as bare numbers: an SDK level of 11 and a layer type of 1. A reader has to remember what those numbers mean, and the comments beside them repeat the explanation. The screens should state these values in terms a reader can recognise at a glance, with behaviour unchanged.

In GiftActivity's setup, the WebView gets a transparent background and a software layer only when ActiveActivityHolder.getSdkVersion() is at least 11. The software layer is applied by looking up setLayerType through reflection and invoking it with Integer.valueOf(1) and a null Paint. A NoSuchMethodException is caught and ignored. Nothing is broken here. The problem is the magic numbers, plus a comment that opens by saying that 1 means View.LAYER_TYPE_SOFTWARE.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, and pass View.LAYER_TYPE_SOFTWARE. The comments get trimmed so they no longer decode numbers. Both constants are compile-time ints that get inlined, so the compiled values stay 11 and 1. For that reason I keep the reflective call as it is and don't switch to calling setLayerType directly, which would change how the class links on older platforms. The same cleanup belongs in the other WebView screens: friends invite, mail detail, help, news, main news, forum and quest detail. The bare scroll bar style numbers in mail detail and quest detail should become View.SCROLLBARS_* constants too. Any test only needs to confirm that the software layer is still applied on Honeycomb and later and skipped below it.